CPFXPhoneLoginActivity (SMS-code login) and CPFXLoginActivity (the main login screen) both act as LoginManager's page. Each repeats the same listener code: opening the next page, finishing when a request is done, putting errors in an error TextView, and showing or hiding the loading dialog. Any fix to that behaviour has to be made twice and can drift between the screens. This should live in one place, with the screens behaving exactly as they do today.

Right now each screen extends BaseActivity and implements LoginManager.LoginPageListener on its own, and the six overrides match word for word. startPage calls startActivity, onRequestDone calls finish, showError sets the text on a private errorView, showLoading calls loading(false), hideLoading calls dismissProgerssDialog, and getPageContext returns a WeakReference to the activity. I'll move these into an abstract activity that both screens extend. A delegate object could hold them instead, but it would still need a forwarding override for every method in each screen, and these methods already depend on BaseActivity's dialog helpers. A shared base class is the smallest step.

errorView has to become protected in the base class, because each subclass still finds and assigns it in its own onCreate. That way showError keeps writing to the view each screen set up. The phone screen's onBackPressed guard on disableGoBack stays in the subclass. The unused imports in both screens go away. A test should check that calling showError on either screen updates its error view, that onRequestDone finishes the activity, and that back is still ignored on the phone screen when disableGoBack is set.